While a cast session is connected, every title the user plays is loaded on the cast device the same way. Wide premium content should not be cast at all. Instead the user should see a notice saying it can't be cast, which they can dismiss with OK, and the device should load nothing. Partner titles that come with their own MPEG-DASH stream should cast that stream rather than the usual one. When a cast session that was playing ends, playback should carry on locally from the device's position. This keeps casting within what each kind of content allows.

Today the cast decision is a small branch in the cast code. If the launcher is connected, it loads the media through CastMediaLoader and returns true; nothing checks whether the content is wide or whether it carries partner streaming details. The activity builds MainScreenContent straight away in onCreate. It keeps a lastEffect state that tests used to watch for a MediaEffect. The shared play routing (StateCollector kind 18) already knows how to branch on wide, Starzplay and MPEG details, so I would rather send casting through it than grow the hand-written branch.

The routing reads the activity by particular names, so I rename castLauncher to castViewModel and add a baseViewModel getter that returns viewModel. Every reference has to follow: CastEndedEffect, the mini controller in MainContent, and the effect wiring in MainScreenContent. onCreate now launches ActivityInitContinuation on lifecycleScope and leaves the composing to a new initialize(), probably so the routing's setup runs before content appears. In initialize() the screen is composed together with a WarningDialogs warning that uses cast_wide_content. It is driven by collecting viewModel.mutableWideContentNotice. Confirm and dismiss both send WideContentNotice(false), so OK and back both clear it. lastEffect goes away.

One edge case is the end of a session. CastEndedEffect has to wait until the status is no longer CONNECTED before it emits the MediaEffect through StateCollector. Otherwise the routing would cast the media again instead of starting the local player.

The existing cast test should wait for a started player instead of lastEffect. A new test should pin down the following: with a session running, a wide item shows the notice and leaves the device's mediaInfo null; after tapping OK, a partner item casts with its own stream URL; and no local player is started.